Several activities log their Google Analytics screen views through unreadable single-letter calls, such as `a(...)` on the tracker and a `c().a()` hit builder. That makes the screen tracking hard to read and maintain. The level pack selection screen should report its screen name and send a screen-view hit through the library's documented, readable API, so it behaves like the other screens.

In `LevelPackSelActivity`'s setup, the code gets the `Tracker` from `AnalyticsApp` with `TrackerName.APP_TRACKER`. It then calls `mTracker.a( analyticsId )` and sends `new com.google.android.gms.analytics.c().a()`. I can't say from the names alone what `a` and `c` mean. In context they are probably setting the screen name and building a screen-view hit. I'll express that directly with `setScreenName(analyticsId)` and `send(new HitBuilders.ScreenViewBuilder().build())`, importing `HitBuilders` alongside the existing `Tracker` import.

This is the same substitution I'm making in `LevelActivity`, `OptionsActivity`, `MainMenu`, `StatsActivity`, `StoreActivity` and `MainActivity`, so every screen-view call reads the same way. Where those files type the tracker as `com.google.android.gms.analytics.f`, that changes to `Tracker`. The order stays screen name first, then send, so the hit should still carry `analyticsId`. A check should confirm that opening this screen records one screen view under that name.